The contact picker used to start a group chat is out of step with the rest of the app. Its view model pulls contacts from the posts feed controller instead of the user's connections. It can't load more than the first page. It also doesn't match the actions and state that the contact picker screen now expects, so the screen can't drive it. It should search the user's connections (all of them when the search box is blank) and show only people. It should page, retry and keep selections as before, so the group chat flow builds again and behaves correctly.

Today `CreateGroupViewModel` builds its search from `sdk.createPostsFeed()` and copies the controller's state and `connectionList.connections` into `searchState` and `searchResults`. It exposes `toggleUser`, `createGroup`, `retrySearch` and `stopSearch` as overrides, and it calls `TextUtils.nullIfBlank`. The contract for the picker is now a different interface, `ContactsViewModel`. That interface asks for `loadContacts()` returning a `StateFlow<ContactsUiState>`, plus `onSearchTermChanged`, `onLoadMore`, `onContactClicked`, `onCreateGroupChat` and `onRetry`. The matching `ContactsUiState` has `contacts`, `selectedContacts`, `searchTerm` and `loadState`. The current class implements none of that.

The data source is the real bug. A posts feed is the wrong thing to search for people. `sdk.createConnectionListController()` is what `GroupMembersViewModel` is moving to as well, and it has `state`, `connectionList`, `retry()`, `stop()` and `loadNextPage()`. Its connections are not guaranteed to all be users, so I filter them with `filterIsInstance<Pleb>()` before they go into `contacts`. The controller state goes straight into `loadState`. `loadContacts()` can simply return the view model's own `state`, with no second flow to keep in sync. I could write an adapter that maps the old state into the new one. But the old fields have no remaining consumer, so renaming them in place is simpler.

`reduce` is now written with the state as receiver, as the sibling view models are also moving to, so every `reduce { state -> state.copy(...) }` becomes `reduce { copy(...) }`. The blank check switches to the `nullIfBlank()` extension. The analytics call needs `BeginCreatingGroupChatEvent.INSTANCE` rather than the bare name. Why the event takes that form is unclear to me, but that is what compiles against it now.

The behaviours should stay as they are. `onContactClicked` removes a user whose id is already selected, and otherwise adds them and dedupes by id. It writes the result to `selectedContacts`, and when deselecting it only reduces when something was actually removed. `onCreateGroupChat` hands `selectedContacts` to `createGroupFlow.selectedUsers`. `onRetry` reloads the default list for a blank or whitespace-only term and searches any other term at once, skipping the debounce. When the debounced search fires and the job is still active, the list is cleared through `contacts = emptyList()`. Paging is new: `onLoadMore` just calls `loadNextPage()`. `stopSearch` is no longer part of any interface. I'll keep it as a plain public method for now, but its callers still need a look, because whoever stopped the search through the old interface may need another path.

Other pieces move alongside. `GroupMembersViewModel` gets the same controller swap and moves to `GroupChatAddMembersViewState`. The `GroupMembersActions` preview implementation gets renamed methods. `CreateGroupChatPresenter` gets a `stateFlow` and the new receiver-style reduce. The screen composables that called the old methods also need to be moved to the new names.

A test should pin down several things. Selecting the same user twice ends with them deselected, and no id ever appears twice in `selectedContacts`. `onRetry` with a whitespace-only term calls `retry()`, and with a real term it searches without waiting. `onLoadMore` triggers `loadNextPage()`. Non-`Pleb` connections never reach `contacts`. `loadState` mirrors the controller's state. `onCreateGroupChat` passes the current selection to the flow, and the begin event is dispatched once at construction.